Three things in data visualization do not behave as users expect. Removing a relation between two tables in the archive area has no lasting effect: after reopening the tables the relation is still listed, so users cannot undo a wrong link. Logging out leaves the user's report-server session open, so it outlives the application login. And the encoded user id handed to the report pages carries the user's plain password instead of the stored encrypted form. Removed relations should disappear, logout should end the user's report session, and the id should carry the encrypted password.

Today the controller that handles table relations reads `repId` and, when it has a list of relations to create, passes it to `createNewConstraints` on the metadata DAO. The deleted-relations list it builds from `deletedrelationlen` and `deletedrelations[i][from]/[to]` is never used, so a removed relation stays in the metadata as a foreign key. `getTableDetails` keeps reporting it in `constraintList`. I will have the handler run the delete list, when present, before the creates. That way a request that removes and redraws the same link ends up with the link in place.

The deletion belongs in the metadata DAO, next to `createNewConstraints`, so I will add a matching method to the interface and the JDBC implementation. A relation arrives as a child column id and a parent column id. The constraints store table ids and column names, so I have to join back through the columns of both tables and match both ids. I will limit the match to `CONSTRAINT_TYPE = 'R'` so primary keys and other constraints on the same columns are never touched. More than one constraint can match, so I take the distinct ids and delete each one. Its column rows go first, then the constraint row.

Logout has a plain inverted condition. The controller fetches the user's report session and invalidates it only when `userName` does *not* equal the session's user id, ignoring case. For the normal case of a user logging out of their own session, nothing happens. I will flip the comparison rather than drop it. The check still matters, because it stops logout from ending a session that belongs to someone else.

`ShowReportsController` and `ShowJReportController` both decrypt `getEncryptedPassword()` before putting it into the `ReportUserBean`, and that bean is serialized and Base64-encoded into the `id` attribute. I will pass the encrypted value through unchanged in both. Probably the report side then needs to accept that form, which still needs a look. The existing assertion on the decoded id expects `"password":"admin"`, so it must change to the encrypted value the test user has stored.

In the test, I will extend the relation test to send a deletion for the 23→32 link and assert that `constraintList` comes back as `[]`. The logout test needs a real report session first. Creating a view does that. The test gets the `UserSessionManager` through the `visualizationServerDAO` bean and asserts the session for "admin" exists. Then it calls logout, checks the empty 200 response still holds, and asserts the session is gone. Both test names will change to say what they now cover.